The service monitor has three reliability problems. If a monitored URL redirects in a cycle, the availability check never finishes. If opening the connection or adding the auth token fails, the temporary HTTP logging handler stays attached to the logger. And the "retry or disable" prompt can leave the calling thread waiting forever if the user answers before the thread starts waiting. The availability check must always end, clean up its logging, and return a result. It should report the service's real state rather than hang or leak handlers.

Today `followRedirects` turns off automatic redirects and follows 301 and 302 itself. When the status is one of those and `Location` is non-blank, it opens a new connection to that URL and keeps going, probably by calling itself again. Nothing remembers which locations it has already visited. A server that bounces between two URLs, or points a URL at itself, keeps the monitor making requests with no end. I want to keep a set of Location values followed during one check and stop once a Location repeats. At that point the connection is returned as it stands, the same way a missing Location is handled. The set is a field, so I clear it right before the entry call to `followRedirects`. That way one check's history never leaks into the next. I prefer this to a fixed hop counter because it catches the loop exactly and puts no arbitrary limit on a long but valid chain. The comparison is plain string equality, so a relative Location and its absolute form count as different. The starting URL is also not in the set, so an A→B→A loop fetches A once more before B repeats and stops it. Both are acceptable.

The second problem is the logging handler. Right now `logger.removeHandler(getLogHandler())` runs only after `openConnection`, the User-Agent header and `AccountsHelper.addOAuthToken` all succeed. If any of those throws, the removal is skipped and the handler stays on the shared logger. I am moving that setup into a try block and doing the removal in finally. The connection variable is declared before the try so the code after it can still use it.

The third problem is the prompt. `promptUserToRetryOrDisableTillNextRestart` schedules a `UIJob` and only then takes the monitor on `lock` to call `wait()`. The job probably notifies on the same lock once the user answers. If the UI thread gets there first, the notify finds nobody waiting and the worker blocks forever. Taking `synchronized (lock)` before scheduling, and holding it through `wait()`, closes that gap. Any notify then has to wait until this thread has released the lock inside `wait()`. I still need to confirm the job's notify really synchronizes on `lock`; otherwise it throws rather than wakes anyone.

Other points to keep in mind. The redirect set is per instance and not thread-safe. That is fine only if one monitor never runs two checks at once, which is probably true but needs checking. The `wait()` still swallows `InterruptedException` and has no condition loop, so a spurious wakeup would return early. I am leaving that behaviour alone here.

Tests should cover each fix:
- A stub server that sends 302 from A to B and back to A. The check must finish and produce a result.
- A chain of distinct redirects that still reaches its final page.
- `addOAuthToken` made to throw, after which the logger must no longer hold the handler.
- A prompt job that notifies at once, and the calling thread must still return.